When a load-more request fails in the industry solution list (and in the other paged lists), the page number has already moved forward. The next load-more then asks for the following page and the failed page is skipped. A retry after an error should request the same page again.

Right now onLoadMore increments pageIndex and then calls getCaseList. The Failure callback only hides the progress dialog and finishes the refresh layout. The stale comment says so: the index is raised before the request and not lowered on failure. The cause is that the increment happens up front, with no matching undo when the request fails. The smallest fix is to decrement pageIndex in Failure. The alternative is to increment only on success, which would mean passing the target page into getCaseList. That would touch more code, and the same increment-before-request pattern probably lives in every other list screen too.

The guard `pageIndex > 1` keeps a failed first load or pull-to-refresh from pushing the index below the first page. I have to rewrite the comment in onLoadMore, and I want to apply the same rollback across the sibling activities and fragments for consistency. A test should check that after a failed load-more, the next load-more requests the same page. It should also check that a failure on page 1 leaves pageIndex at 1.